Fonts are requested from the font factory by bare numbers such as 98, 99, 102 and 103 across the dialog builder, adapters and activities. Nobody can tell which typeface a number means. In the dialog code, a field named for a bold font may actually hold a medium weight. Font choices should be readable and named correctly.

The DialogFactory constructor loads three typefaces with FontFactory.getInstance(context).getFont(...) using the literals 98, 102 and 103. It stores them in robotoLight, robotoCondensedBold and robotoBold. Nothing in this code ties those integers to a typeface, so a typo would silently load the wrong font. The field named robotoBold is probably misleading: the font behind 103 looks like Roboto Medium. I want FontFactory to expose named identifiers, and I want every caller to use them instead of the literals. A local constant in each class would only repeat the mapping, so the names belong in FontFactory.

Here I switch the constructor to ROBOTO_LIGHT, ROBOTO_CONDENSED_BOLD and ROBOTO_MEDIUM, and I rename the field to robotoMedium. Every remaining reference to robotoBold in this class needs a look so the file still compiles. The constants must keep the same integer values the callers passed before, so that no screen changes font. A small test should check that each name resolves to a typeface, and that the values match the old literals.